The retail self-ordering menu always lays out products in a grid of four columns. That fits some kiosk screens and not others. Operators cannot adjust the density for their hardware without a code change. The column count for the self-ordering product grid should be configurable per device. When nothing is configured, it should fall back to a sensible default that suits the screen.

Right now RetailMenuFragment builds its RecyclerView with a GridLayoutManager sized by a private COLUMNS_COUNT constant of 4. That number is baked in, so every kiosk shows four columns no matter its screen size. I want the count to come from the app's settings store, read through Settings.getInt under a "SELF_ORDERING_MENU_COLUMNS" key. The fallback should be an integer resource, self_ordering_default_columns, instead of another literal. Going through resources lets the default vary by screen qualifier, and the setting lets an operator override it. With both in place the old constant can go.

The value is read once in onCreateView, so a changed setting takes effect the next time the fragment's view is created, not live. I still need to define the integer resource and check whether RestaurantMenuFragment hard-codes its own column count in the same way. The value is used as given, so zero or a negative stored number would probably break GridLayoutManager. I should check how that setting gets written. A test should create the fragment and assert the GridLayoutManager's span count. It should cover both the resource default and a stored override.